The toolbar view no longer compiles against the rest of the UI layer. Its listener type has been reworked into the footer panel interface, and the localization interface now expects a translation map and a screen tag in place of labels and a title. Separately, toolbar text labels are created with an empty colour string, which cannot be parsed. The toolbar needs to build and render again, with readable dark label text, so the editor screens that host it keep working.

Today ToolbarView holds a ScreenCallback as its listener and accepts one through setListener. It overrides getLabels and getTitle from Configurable. Other classes such as TagEditorTool and FilterFooter now implement FooterPanel instead of ScreenCallback. FilterFooter overrides getTranslationMap, so the Configurable contract has probably been renamed to getTranslationMap and getScreenTag. Because ToolbarView still uses @Override on the old names, it fails to compile. Whatever callers pass to setListener are now FooterPanel instances, so the field and the setter parameter have to move to that type. I keep the bodies as they are. The map is still built lazily into labelMap, and the tag still returns the decoded empty byte array. This is a type and name realignment, not a behaviour change.

The label builder also calls Color.parseColor with an empty string. That throws StringIndexOutOfBoundsException as soon as a text item is added, so any toolbar with a text label would crash. I give it a concrete near-black ARGB value, #ff202020, which matches the dark toolbar text style. I still need to check that every caller of setListener passes a FooterPanel and that no other Configurable implementor keeps the old method names. A test should add a text label to a ToolbarView without an exception and check the resulting text colour. It should also confirm that getTranslationMap returns the same lazily built map on repeated calls.